The test helpers wait for the "loading..." progress dialog to go away, but that wait is written out twice. It appears in the base test case's title-reading helper and again in UsersTest's id-reading helper. The waiting logic should live in one place so tests stay consistent and easier to maintain.

Right now `shownTitles` in AppTestCase calls `waitUntil` with a predicate over `ShadowDialog.getShownDialogs()`, checking that no `ProgressDialog` is showing. Only then does it read the rows. `shownIds` in UsersTest copies that same predicate word for word. That is also the only reason UsersTest imports `ProgressDialog` and `ShadowDialog`. If the loading check ever changes, for example another dialog type or a different message, the two copies could drift apart.

I'll split the wait out into its own static helper on AppTestCase and have `shownTitles` call it first, so its behaviour stays the same. UsersTest extends AppTestCase, so `shownIds` can call the helper directly and drop both imports. I'm not folding ids and titles into one generic row reader, because one reads `getItem` while the other inflates views. Sharing only the wait keeps things simple. Existing list tests should keep passing unchanged, which pins down that the behaviour is preserved.